The waiter QR-code response class no longer sits in the cashier message package. It now lives under the settings operating-info package. Files that still import it from the old location fail to compile. Every user of the class needs to point at the new package so the build passes again.

This file imports WaiterQrcodeResponse from com.sankuai.erp.cashier.message. The class now belongs to com.sankuai.erp.setting.operatinginfo, probably because it is shared operating-info data and not a cashier message. The stale import is the only thing breaking this file. So the fix is to repoint that import and leave everything else alone. I could keep a copy or alias in the old package, but that would leave two types with the same name, and the response generics in the Retrofit service and in callbacks like ResponseCallback would stop matching. A single canonical class is cleaner.

The same import has to change everywhere: LinkageConfigUtil, PlatService, and any other callers. Some of those files also need their odd RxJava names corrected, such as rx.e becoming rx.Observable and .b becoming .subscribe. I still need to search for any remaining references to the old package. There is no behaviour to test here. The check is that the project compiles and that fetching the waiter QR code still deserializes into the relocated class.